The emoji input widget in the live player no longer compiles. The project has moved to AndroidX, and the UiUtil and StringTool helpers now live in the player plugin's util package. Its imports need to resolve again so the live comment/emoji panel builds and works as before.

Right now this emoji widget imports ViewPager from the old support library. It pulls UiUtil from bestv.commonlibs.util and StringTool from com.lanvezo.app.util. As the project moves to AndroidX and these helpers gather under com.lanvezo.app.pluginplayer.util, those paths stop resolving. The sibling emoji/input classes, the home adapters and the net layer are all getting the same retargeting. I only touch the imports. The class body uses ViewPager, UiUtil and StringTool by simple name, so switching to androidx.viewpager.widget.ViewPager and the pluginplayer util classes should leave the code untouched.

ToastUtil stays on bestv.commonlibs.util, and SkinUtil and InputBox already point at their pluginplayer packages. I still need to confirm the relocated UiUtil and StringTool expose the same static method signatures this widget calls. If they drifted, the calls break even though the imports resolve. A compile of the module plus a quick check that the emoji pager pages and inserts into the EditText is the real test.